MultiProviderFactory refers to its Dagger base types only by the single-letter names `b`, `d` and `f` from `dagger.internal`. The class declaration, the constructor parameters and the casts in `get()` are hard to read. They also fail to match the sibling factories, which are moving to the real `dagger.internal.Factory` and `dagger.internal.Provider` names. The class should use those named types throughout and behave exactly as it does today. This matters because the class relies on each constructor's parameter types matching the casts in `get()`, and opaque names make that easy to get wrong.

Right now MultiProviderFactory implements `d` and takes arguments typed `b` in every constructor. The case 4 constructor also takes an `f` in the nonary slot. The fields are all declared as `javax.inject.Provider`, and `get()` switches on `switchId`, casting particular slots back to `b` or `f` before calling `get()`. The class comment already warns that this only works if each constructor stores its arguments in the slots its case expects. Nobody can check that pairing when the types are single letters.

The same cleanup is under way in ProviderSwitchFactory, RestoreTaskFactory and UserDvFactory. Those files treat `d` as `dagger.internal.Factory`, and both `b` and `f` as `dagger.internal.Provider`. I'll follow that mapping here so the codebase stays consistent. I replace the three single-letter imports with one import of `Factory`. I won't import `dagger.internal.Provider`, because `javax.inject.Provider` is already imported and its simple name is used for every field and most parameters. Importing both would clash. So I write `dagger.internal.Provider` fully qualified, in the parameter lists and in the casts. It makes the lines longer, but it keeps every existing `Provider` meaning exactly what it meant before.

Every cast in `get()` has to change in step with its constructor. That covers the lazy slot in cases 0, 2, 3, 4, 5 and default, the octonary slot in case 2, the senary slot in default, and the nonary slot in case 4. The case 4 slot used to be `f` and is now the same type as the others. None of the runtime paths should change: same cases, same slots, same constructors, same lazy passing of `tertiaryProvider` and `quinaryProvider`. Only the declared and cast types get clearer names.

Folding `b` and `f` into one type is the part to be careful with. The 10-argument constructors still differ by where the `dagger.internal.Provider` parameters sit and by the concrete types (DvUserProvider and the case 6 factory types), so their signatures stay distinct. The 11-argument ones are told apart by their leading CopyDvApiFactory or DiModule. Call sites still need a look, though. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider`, a caller passing only `dagger.internal.Provider`-typed values could now match more than one 10-argument overload with none more specific. That would be a compile-time ambiguity, not a silent change of case. The case 2 call also passes `octonaryProvider` into PrivateFolderCopyThenDelete as `dagger.internal.Provider`, so that constructor's parameter type probably has to change with it. The component wiring that builds these factories probably moves too.

The Javadoc on case 4 still says the nonary slot "holds an f". That wording goes stale once the type is renamed, so I should update it rather than leave a reference to a name the class no longer uses.

Compiling is the main check, since a mismatched cast or an ambiguous overload will show up there. Beyond that, a test should build each variant and call `get()`, so that every `switchId` from 0 through 6 returns its expected type: the delegating data store, PrivateFolderCopyThenDelete, SettingsMoreViewModelFactory, CloudNotificationActions, MediaStoreDownloadStore and the default remote finalize handler. The test should also confirm that no ClassCastException comes from the renamed casts. Asserting `switchId` per constructor would also pin down that overload resolution still selects the intended case.